The per-class type table in GameData is called dataB, a name that says nothing about what it holds. Every actor subclass switches on it to choose its behaviour, and the player's attack and touch checks test it against particular type codes such as 2006, 2007, 801, 802, 98 and 100. Readers must keep working out that the value is a class/AI type code. I want the table to carry a descriptive name everywhere it is read, including comments that mention it. Behaviour must not change at all. This is a readability fix across the actor code.

In PlayerUnit, the attack sweep walks the actor list from GameCanvas.firstActor through nextActor. For each actor it reads GameData.dataB[other.classId] to branch on type. 2006 handles the gold-carrying case through Monster.carriedGold. 2007, 801 and 802 are hit types gated on attackTouches and flag -2147483640. Type 98 is skipped in animation frames 14 and 15. touches() also switches on the same lookup, with a case 100 that tests the value again against 100 and the animation frame against Enemy.actionTable. Enemy, Monster, CombatUnit, FollowerActor, Actor and GameCanvas all read it the same way, so the field is clearly the class's type/AI code. The log line in Actor even labels it "aiID".

The problem is only the name. dataB hides the meaning, and the comments around these switches already describe it as the class AI type. I am renaming the field to classTypes rather than adding a wrapper accessor. A getter would add a call at every site, including hot per-tick loops over all actors. It would also leave the opaque field in place. A plain rename keeps every index expression and comparison exactly as it is.

The rename has to reach every reader, or the build breaks. That covers the PlayerUnit sites here plus FollowerActor's flag index (56 + type - 60), Enemy's and Monster's dispatch switches and Monster's 2005 draw swap. It also covers CombatUnit's 2006/2007/801/802 checks, Actor's drop-link search and animation-null log, and GameCanvas's 2005 search and follower repositioning. Javadoc comments that name the table should switch too, so grep hits stay consistent. In GameCanvas I will also fix a drawTextBox doc comment that names dialogActor.setValue instead of setFrame. The field's declaration and its loader in GameData probably need to change as well, and I still need to check where the table is filled.

Edge cases are nil as long as nothing but the identifier moves. No constant, comparison or operator precedence should shift. The mixed && / || in the type-98 condition in particular must stay byte-for-byte the same. A test should confirm the project compiles with no remaining dataB references. It should also check that one attack sweep against a 2006 and a 2007 actor, and a touches() call on a type-100 actor, give the same results as before.